The terminal's message, confirmation and input dialogs are being gathered into one dialog helper with a single, consistent set of call names and return behaviour. The permission and employee checks in this utility class still call the old dialog entry points, so they are out of step with that helper. They should use it, with the same behaviour: the same warnings, the same message type, and a yes/no confirmation for panel masters that only approves on an explicit yes. This keeps dialogs in the terminal uniform.

Today this class shows its warnings through MessageDialogs.showMessageDialog and asks the panel master to confirm through MessageDialogs.showOptionDialog. The warnings cover the "PERSONAL_NOT_SPECIFIED_WOULD_YOU_TRY_AGAIN" text when no employee is found and "you-have-no-permission" when there is no permission. The confirmation uses the "calendar-msg-2" text and casts the answer to int, treating only 0 as consent. The dialog helper in the stock package names these showMessage and showConfirmDialog, and other callers are moving to those names, so I rename the calls here and keep the arguments as they are.

The arguments already follow the JOptionPane constants that the helper documents: message type 2 is a warning and option type 0 is yes/no. The four-argument showMessage is overloaded, taking either a DialogCallback or an int option type. A literal null cannot bind to an int, so these calls resolve to the DialogCallback overload and show a plain warning without a Details button, as intended. For the confirmation, showConfirmDialog returns an Integer. It maps a null answer to CLOSED_OPTION, which is -1, so the existing (int) cast cannot unbox a null. Because only result == 0 approves, closing the dialog still denies. The helper runs modal dialogs on the event thread and blocks the caller, so callers that are not on the event thread still get the answer.

DesktopUtils probably needs its import pointed at the stock MessageDialogs, and that still needs a look. A test should check three things: a yes answer returns true, a no answer or closing the dialog returns false, and a missing employee shows the warning and returns false or calls back with null.